Many UI tests click a button and then wait for a toast with a given message. Because the wait only starts after the click, it cannot tell a toast raised by that click from one already on screen or left over from an earlier step. A stale toast with the same text, such as a repeated "提交成功", can satisfy the check even if the click did nothing. A toast shown and dismissed during the click might also be missed. Each toast assertion should prove that the specific action just performed produced the message, so these tests stop passing for the wrong reason.

Across the suites, including the meeting tests here, the pattern is the same: call performClick on a view, then call awaitToast with the expected text. awaitToast probably polls the latest toast, or the shadow toast list, until it matches. Because the click has already run, the helper has no "before" point. Tests that toast the same message twice are exposed: QuickRegistrationTest and HomeworkTest both expect "提交成功", and LeaveSchoolTest's shared send helper expects "发送成功". So do tests that show a validation toast and later a success toast on the same screen. Whether the matching toast is new depends on when the helper looks, not on what the click caused.

I plan to make the trigger part of the assertion. awaitToast will also take the action as a lambda, record the toast state, run the action, and then wait for a matching toast that appears after that point. I prefer this to clearing toasts before each click, or adding a separate reset call, because both rely on every caller remembering an extra step. Passing the click into the helper makes the ordering impossible to get wrong. In the meeting tests, every click-then-awaitToast pair becomes one call: the end-before-start validation, the empty reply, on-site photo upload, and the minutes upload with and without photos. Clicks whose result is checked with awaitClosed stay as they are.

The other suites (class rating, dormitory roll call, print, repair, routine query, attendance, leave, venue, and more) need the same rewrite, and the shared helper in the test base has to gain the new form. I still need to check whether the old one-argument awaitToast keeps any callers or can go. The helper should fail when the only matching toast predates the action. It should also pass when the action raises the same text a second time, which covers the repeated "提交成功" and "上传成功" cases.